Saving a balance transfer creates two weighing tickets, one for the drawee (sacado) and one for the assignor (cedente), and then the transfer itself. If the save fails partway and the user presses Gravar again, new tickets are created each time, leaving duplicates. A transfer can also be recorded without both tickets. A retry should reuse the tickets already created and only record the transfer once both exist.

Right now gravaTransferencia starts idsTickets as a fresh zeroed array and always builds two new Ticket objects, tipos 4 and 5, before setting the ids on the transfer and calling DAOTransferenciaSaldo.salva. Nothing checks whether the transfer already carries ticket ids from an earlier attempt, so every retry creates both tickets again. Nothing checks that both ids are positive before salva runs either. I'll seed idsTickets from getFkTicketSacado and getFkTicketCedente and skip creating any ticket whose id is already positive. After the loop, if either id is still zero or below, I return the transfer without saving it. The ids that did succeed stay set on the object, so the next attempt reuses them. This is less work than trying to delete orphan tickets after a failure.

In the click handler, a non-positive getIdTransferencia already causes a return. When at least one ticket exists, I also disable editing with habilitaEdicao(false), because changing client, farm or product now would not match the tickets already created. Gravar stays enabled so the user can retry, and Imprimir stays disabled. A test should check that a retry after a partial failure creates only the missing ticket, and that salva is never called with a ticket id of zero or below.